The point-of-interest detail screen is hard to read because some variable names mislead. The longitude field is called `lang`, which reads like "language". The rating dialog's submit button is held in a variable named `postRequest`, which looks like a network request. The description pulled from the server is stored in `desc_`. Anyone maintaining the map button or the share flow has to stop and work out what each name holds. Please give these clear names. Nothing the user sees should change: the map, rating and share features must work exactly as before.

This screen keeps the coordinates as two strings, `lat` and `lang`, both starting at "0.0". They are filled from the detail reply's "latitude" and "longitude" fields once the server answers with code "200". Until then, the map button compares both against "0.0" and shows the "Location not available now" toast. Otherwise it starts `MapsActivity` with the values under the extras "lat" and "long". The rating dialog finds `R.id.button1` and keeps it in a local called `postRequest`. The share listener set in the reply handler captures a final local `desc_` built from the "keterangan" field.

None of this is a bug. The cost is that the names mislead. `lang` sits right beside `lat` but reads as language, and the comments near it repeat that name. `postRequest` clashes in meaning with the request machinery this activity uses through `PostReqPromInterface`, so a reader could think the button is a request object. `desc_` has a trailing underscore that tells the reader nothing. I'll rename them to `lng`, `submitButton` and `description`, and update the comments that mention "lat and lang" so they match.

I'm renaming only the variables, not the data they carry. The intent extras stay as "lat", "long" and "desc", because the receiving activities probably read exactly those keys. Changing a key would quietly break the map or share screens without any compile error. The JSON keys "latitude", "longitude" and "keterangan" also stay, since they come from the server. `description` must stay `final` because the anonymous click listener captures it. The "0.0" default, the `equalsIgnoreCase` check that requires both values to be "0.0", and the image-selection logic all stay as they are.

The same cleanup touches nearby code. The token callback interface renames its third parameter from `reqType` to `toUrl` and its comment now says that value is the URL to send again. The general callback's comment no longer claims it handles only province lists. In `ArticleImage`, the callback parameters become `reqUrl`/`toUrl` and several locals get readable names. If this activity implements the token callback too, its parameter names should probably follow, though Java doesn't require that. Every remaining use of `lang` in this file also has to change, and the compiler will catch any I miss.

A test should confirm that behaviour is unchanged. Before the reply arrives, tapping the map button shows the toast. After a successful reply, it starts `MapsActivity` with the server latitude under "lat" and the longitude under "long". When the activity is opened with a "type" extra, the share intent still carries the server description under "desc". The rating dialog's submit button should still respond to taps.